Two actions in the app do nothing useful today. Submitting the radio station search, whether by the keyboard's search key or the field's search button, has no handler. Picking an output from the remote computer's output list also has no handler. Both reach a shared action dispatcher that throws "not written yet" for these kinds. A non-blank search should switch the station list into search mode using the trimmed text as the query. Choosing a remote output should ask the computer to play through that output and then close or confirm the selection.

ActionTask is a Function0 that switches on an integer kind, and each case takes three captured objects. Right now it handles kinds 2, 3, 11 and 18, along with some others. Any kind it does not handle falls to the default branch, which throws IllegalStateException with the "not written yet" message. The class comment names 19 among the callers still pending. The radio search submit is also routed through this class as kind 0. The keyboard handler and the trailing icon button both invoke the same Function0, so as things stand the search crashes instead of running.

For kind 0, the captures are the text state, the mode state and the query state. I want a convenience three-argument constructor that fixes the kind at 0, to match the delegating constructor pattern already in the class. The logic is simple. It trims the text and, only if the result is non-empty, sets the mode to "search" and the query to the trimmed text. A blank or whitespace-only submit should leave both states untouched rather than run an empty search. Both submit paths share this one Function0, so they behave the same and there is a single place to handle blanks.

For kind 19, the captures are BookmarkViewModel, the onSelected callback and a RemoteOutput. I read the output's id and pass a lambda to runAction that builds a JSON body holding that id and posts it to "/output". The JSONException from put is checked, so I wrap it in an IllegalStateException. The endpoint path is a guess placed next to GET /outputs, and the comment needs to say so plainly. I call onSelected right after queueing the action, not after the request finishes. That is probably acceptable because runAction most likely handles errors itself, but I should check that before relying on it. I capture the id before building the lambda so the lambda does not hold the whole output. I also update the class comment so that kind 19 is listed as written and 4, 14 and 17 remain pending.

A test for kind 0 should check that "  jazz " sets the mode to "search" and the query to "jazz", and that "   " changes neither state. A test for kind 19 should check that runAction receives a lambda that posts {"id": …} to "/output", and that onSelected is invoked exactly once.